Several remote-control fragments each carry the same hand-written code to dismiss their first-run prompt dialog when the fragment's view is destroyed. The copies are easy to get wrong or forget in a new screen. The cleanup should happen the same way everywhere without per-fragment boilerplate.

Today RemoteFragment3 keeps a public firstRunDialog field, stores the dialog in it right after alertDialog.show(), and overrides onDestroyView to dismiss it when it is non-null. That way the dialog goes with the view that showed it, and a new view shows it again. The same field, assignment and override appear in RemoteFragment, RemoteControlFragment, RemoteControlFragment2, RemoteControlFragment3, PhilipsRemoteFragment, PhilipsRemoteFragment2 and at least one more fragment. Eight near-identical copies are the real issue.

I want one shared helper, DialogHelper.dismissWithView(fragment, dialog). Each fragment calls it right after show(). The per-fragment fields and onDestroyView overrides then go. The helper probably ties into the fragment's view lifecycle so it dismisses the dialog when the view is destroyed, but I need to write it and check that it fires at that point. The empty onStop overrides stay as they are.

A test should rotate or recreate the view while the dialog is up. It should check that the old dialog is dismissed without a leaked window and that the new view shows its own dialog. It should also cover the case where the user already dismissed it.